The sample spell Growth Surge (SMP2-020) only has its main effect and cost reduction. The card is supposed to also have a life burst that puts the top card of the deck into the ener zone. Without it, the card plays differently from its intended text.

Right now the SMP2-020 case builds a single SpellAbility that calls enerCharge(2). It attaches a cost modifier that reduces the cost by one G for each green SIGNI the player controls, and returns null when there are none. Then it yields a list holding only that ability. The life burst half of the card is just missing, and the comment describing the card leaves it out too. Other cards in this file, such as Undertow (SMP2-019), already pair a SpellAbility with a LifeBurstAbility in the yielded list. I'll do the same here: add a LifeBurstAbility whose effect is enerCharge(1), put it after the main ability in the list, and update the comment.

The burst is a separate ability, so it doesn't touch the cost modifier or the green-SIGNI count. That's correct, because a life burst triggers from a life cloth and isn't paid for like a cast. A test should check three things. Casting normally still charges two cards and still applies the reduction. Triggering the burst charges exactly one card. The burst also needs to behave sensibly when the deck is empty, and I'd confirm how enerCharge handles that case.